The app's data binding glue no longer fits the data binding runtime it is built against. The app's layout-to-binding mapper still extends a base type with unclear short method names, and it chains in a library mapper. Data binding library 1.3.1 expects something different: DataBindingUtil builds a mapper itself and calls it through four named methods. One of those is a lookup from a view's layout tag back to a layout id, which the app does not offer today. All 22 layouts must keep inflating and binding against 1.3.1.

Today DataBinderMapperImpl extends android.databinding.d_2 and overrides four methods all named a. One resolves a binding for a single root view by layout id. A second does the same for an array of root views, and after checking the tag it always returns null. A third turns a localized id into a name through BindingStrings.names. The fourth returns a one-element list that chains in the library's baseAdapters DataBinderMapperImpl. The layoutIds SparseIntArray maps 22 R.layout ids to the numbers 1 through 22, and an unknown id reads back as 0. None of this matches what library 1.3.1 calls.

In 1.3.1, DataBindingUtil constructs android.databinding.DataBinderMapper directly. It calls getDataBinder for a single view and for an array of views, getLayoutId(String tag), and convertBrIdToString. ViewDataBinding also reads TARGET_MIN_SDK. The generated binding classes need the same treatment. Names such as ViewDataBinding.j, e_2 and the a, f, g calls must become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind, and the other lifecycle methods. This file has to match that naming.

I could keep an inheritance chain and rename the overrides, but the library instantiates DataBinderMapper by that exact class name, so the app's class cannot be the one it builds. I prefer a small DataBinderMapper in android.databinding that holds a tv.branerex.DataBinderMapperImpl and forwards the four calls. That lets DataBinderMapperImpl become a plain class with no base type and public methods under the library's names. The dependency list stays but comes back empty, because as far as I know 1.3.1 has no mapper of its own to chain. Holding a reference to the old baseAdapters class would only tie the build to something that is going away.

getLayoutId is new behaviour, so its edges matter. A null tag has to return 0 without throwing, which the loop condition covers. It walks layoutIds and rebuilds the expected tag as "layout/" + name + "_0", where name comes from a new BindingStrings.layouts array indexed by the stored number minus one. That array must list exactly 22 names in the same order as the put calls, or a tag maps to the wrong layout. Any tag that is not one of ours returns 0, which is the same "not ours" convention getDataBinder already relies on. Everything else in this file apart from the dependency list keeps its logic and only changes its name, including the null fall-through for unknown layouts and the multi-root path.

A test should check three things. First, every R.layout id registered in layoutIds round-trips: its "layout/NAME_0" tag should resolve back to that same id through getLayoutId. Second, a null tag and an unrelated tag should both give 0. Third, getDataBinder through the forwarding DataBinderMapper should return the right binding class for a representative inflated layout. collectDependencies should come back empty. I also still need to check the remaining generated bindings for leftover short names.